The Fourier spectrum plot has three problems. When units code 3 is selected, the amplitude axis label reads m⁴/s², which is wrong for acceleration PSD; it should read m²/s⁴. When noise models are shown, the log axis top still comes only from the data, so model curves can be clipped. The graphics context made while building the image is never released.

In the log-range setup, fLogMax only gets its value after the fShowModels block. Inside that block I compute fLogMax as the max of fLogMax and the model's ceiling from PowerSpectralDensity.getLogMax, but then the assignment fLogMax = fPeakAmp runs after it and throws that result away. The model block also reads fLogMax before this call has set it, so it probably sees a stale value. Moving fLogMax = fPeakAmp to just after fPeakAmp is scaled, before the model adjustment, fixes both: the data ceiling comes first, and the model can then only raise it. fLogMin already works this way. A test should turn models on with data whose peak sits below the model maximum and check that fLogMax reaches the model ceiling. With models off, it should check that fLogMax equals fPeakAmp as before.

The label for units code 3 swaps its exponents. It should be m\u00B2/s\u2074 so it reads m²/s⁴, which is the usual acceleration PSD unit. Codes 2 and 1 are correct and stay as they are. In the image-building method, the Graphics2D from fImage.getGraphics() is never disposed. I hold on to the result of makeImage, call g.dispose(), and then return it. The other callers of makeImage still need a look to confirm they don't use g afterward.